In CallActivity, randInt and the ad-loading code in onCreate use throwaway local variables that only hold a value until the next line uses it. The same pattern appears in the other activities and SoundManager. Clean this up so the code reads more directly, without changing behaviour.

Right now randInt in CallActivity creates a Random in a local rand, stores rand.nextInt((max - min) + 1) + min in randomNum, and returns it. In onCreate, an AdRequest is built into adRequest and then passed straight to mAdView.loadAd. Neither local is used again, so they only add noise. I am folding each one into a single expression: return new Random().nextInt((max - min) + 1) + min, and mAdView.loadAd(new AdRequest.Builder().build()). Evaluation order and arguments stay the same. A new Random is still made on every call, which keeps the doc comment accurate.

I could have lifted a shared Random into a field. That would change the "new Random every call" contract the comment describes, so I'm leaving it. The same inlining goes into the sibling activities and SoundManager for consistency. Since behaviour is unchanged, a test would only need to pin down that randInt stays within [min, max] inclusive and that min == max returns min.